The base presenter has piled up many aliases that all do the same error handling: a dozen-plus wrappers around the code-based and throwable-based handlers. We want one canonical path for each case so presenters report errors consistently and the base class stays small.

Right now MessageRecordPresenter reports failed responses through onResponseError(code, message) and transport failures through onRequestError(e). In BasePresenter these are thin forwards, to handleErrorCode and onError respectively. They sit alongside showError, handleResponseError, onResponseFailed, showErrorMessage, handleThrowable, handleException, onRequestFailed, showThrowable and others that do the same thing. I'm deleting most of these aliases, and attachView too, so every caller has to point at the real handlers. Behaviour stays the same because each alias only delegated.

In this presenter, both the unread-count and the records handlers switch to handleErrorCode and onError. The refresh-stop and page-- rollback before each call stay where they are. The same switch is needed in RefundRecord, AlbumOrderDetail, TeamPhotos, PhoneCheck, ClassMessage and the other presenters that use the old names, and I still need to grep the remaining files. Compilation is the main check. A test should confirm that an error response still shows the formatted message and rolls back the page.